In the scheduling screen, the map that turns a slot's displayed clinic name back into a clinic id is named `workaArangement`. The name is misspelled, and it suggests a work arrangement rather than a name-to-id lookup. Anyone reading `submitUpdate` has to find where the map is filled before they understand what each `get` returns. The field should have a name that says what it holds: clinic ids keyed by clinic name. Its doc comments should match. How the screen schedules and submits must not change. This is part of a wider cleanup of misleading and misspelled local names.

The activity holds a private `Map<String, String>` called `workaArangement`. It is created as a `HashMap` during setup, next to `clinicBeanList`. It is filled in a loop over `clinicBeanList` that runs after the drawer menu gets its data. Each `SchedulingClinicBean` contributes `getClinic_name()` as the key and `getClinic_id()` as the value. `submitUpdate` then reads the text of all fourteen slot views, from Monday morning through Sunday afternoon. It looks each text up in this map and passes the fourteen results, plus `doctorId`, to `DataManager.postWorkChange`.

The problem is only the name. "workaArangement" is misspelled, and it describes a schedule, not what the map really is: a reverse index from display name to clinic id. The field's doc comment already says it exists to "turn slot text back into ids". A reader of `submitUpdate` has to reach that comment, or the filling loop, before the fourteen lookups make sense. `clinicIdByName` states the key and value directly, following the familiar `valueByKey` pattern. Each lookup then reads as what it is.

I considered going further. I could pull the ids from view tags instead of from display text, or key the map on something unique, since the field comment warns that two clinics with the same name collapse to the later one's id. Both would change what gets submitted, so they are their own change with their own review. The cleanup across the project is purely about naming, and mixing a behaviour change into a mass rename would hide it. I also considered a richer type in place of the raw map. The `Map<String, String>` is fine once its name explains it.

The field is private, so every use is inside this class: the declaration, the `new HashMap<>()` in setup, the `put` in the filling loop, and the fourteen `get` calls in `submitUpdate`. The Javadoc on `submitUpdate` names the field in prose ("looked up in workaArangement"). A compiler won't catch that, so I have to edit it by hand or it goes stale. I'll still search the file for any other mention, including comments or string literals, before I'm done. I'll leave the field's own comment about duplicate names and the `submitUpdate` note about unmapped text becoming null as they are, because the behaviour they describe is untouched by a rename.

For edge cases, nothing about when the map is filled or what it holds changes. Slot text that isn't a key, such as a slot shown before the clinic data loads, still yields null from `get`. That null is still forwarded to `postWorkChange`. The rest-day entry, `restClinicBean`, is added to `clinicBeanList` before the loop, so it still lands in the map. I need to confirm only that the new name doesn't shadow a local or parameter anywhere in the class.

A test here should pin down that the rename preserves behaviour. After the clinic data loads, each slot showing a known clinic name submits that clinic's id. A slot whose text matches no clinic submits null. When two clinics share a name, the id submitted today is still the one submitted afterward, so the rename cannot quietly change which entry wins. Beyond that, a clean build is the main check, since any missed reference to the old private field fails to compile.